Our callback actions return a unit value of the type `r0.m`, through `m.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some files already use `kotlin.Unit`, so the project mixes two unit types. Every action, including ShowNewsListAction, should use Kotlin's standard unit type consistently.

ShowNewsListAction extends `l` and implements `r0.s.b.a<m>`. Its `invoke()` finds `list_news`, checks it with `j.d`, and clears the reconnect button's listener. It runs the wrapped `action` last and then returns `m.a`. The project is being moved off `r0.m` as the unit type, and other actions (retry, reload, fee and search handlers) are being switched the same way. If this class still declares `m` while callers or the function interface expect `kotlin.Unit`, the generic type and return value no longer agree. So I replace the import, the type argument, the return type and the return value with `Unit` and `Unit.INSTANCE`.

I keep `r0.s.b.a`, `l` and `j` as they are. Moving off those belongs in a separate step, and changing them now would widen this work beyond the unit type. The ordering stays the same: the listener is cleared before the wrapped action runs. Files that import both types, like AddressesSearchHandler, lose the stale `r0.m` import. A quick compile plus a search for any leftover `r0.m` references should confirm that nothing still depends on it.